When a user with more than one page of communities opens the community-code picker and scrolls to the bottom, the next page replaces the first page and does not appear below it. The list should grow as the user scrolls, keeping the rows already loaded, so every community can still be picked.

Right now `showView` in `MarketCodeChangeActivity` sets `this.communityBeans` to whatever list the latest response carries. When `page != 1` it also calls `loadMoreComplete()`. Then it hands that list to `adapter.setData` whenever the list is non-empty. So a second page overwrites the first. The simplest fix that keeps `setData` as the single entry point is to prepend the stored rows to the incoming list when `page != 1`, then store the combined list. A first page still replaces everything, which suits a refresh. An empty later page no longer leaves the adapter alone, since the combined list still holds the earlier rows and goes to `setData`, and the stored list now keeps its earlier rows and is no longer left with an empty response.

For the test I sign in, add 22 communities, open the market screen and tap `changeCode`. I expect 20 + 1 items at first, which is probably a page of 20 plus a footer. After a large smooth scroll I advance time until the count reaches 22 + 1, which proves the first page survived and the remaining two rows were appended.